When TVPhotoEdit is built with only a context, or with a context, attributes and a style, tlActivity is never set. Its viewModel and touch interception then fail. The view should work whichever constructor creates it, as long as its context is a BaseActivity.

Right now only the two-argument constructor, taking context and attrs, assigns tlActivity. It does this with a hard cast to BaseActivity<*, *>. The comment there says viewModel and onInterceptTouchEvent depend on tlActivity and that only this constructor sets it. So a TVPhotoEdit created in code with just a context, or inflated through the three-argument constructor, probably breaks the first time viewModel or touch handling reads tlActivity. That is the cause of the failure.

I'll have the other two constructors assign tlActivity as well, using a safe cast, (context as? BaseActivity<*, *>)?.let. That way a context that is not an activity, such as a wrapper or a preview context, doesn't throw in those paths. Such a context would still leave tlActivity unset, which is the same as today. I keep the hard cast in the two-argument constructor and update its comment so it no longer says that path is the only one. A test should build the view through each constructor with a BaseActivity context and check that viewModel and onInterceptTouchEvent work.